The player activity's code is harder to follow than it should be because several names say something other than what they hold. The pending-permission field is named as if it stored a ringtone type, but it stores the index of the audio item. A text-view variable named after the track title is reused for the time labels. The URI comparison uses confusing local names, and the API-level check uses a bare number. I want these names to match their meaning so the permission and highlighting code can be maintained safely. Behaviour must stay exactly the same.

The main confusion is the field `pendingRingtoneType`. `requestWriteSettingsPermission` fills it from its `id` argument and `requestStoragePermissionForSound` fills it from `itemIndex`. `onRequestPermissionsResult` then passes it as the first argument of `setAsSound`, and the actual ringtone type comes from the request code as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the field holds an item index, and its name suggests the opposite. Anyone reading `setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` would reasonably think the arguments are mixed up. I'll rename it `pendingItemIndex` everywhere it is used: the declaration, both request methods, the confirm and cancel listeners, the fallback branch after the permission check, the three result cases, the reset at the end of `onRequestPermissionsResult`, and the `onActivityResult` handling for request code 50.

The rename only works if it is complete. The field is private, so every use is in this class, and the compiler will report any I miss. I still want to check each place it is reset to -1. The `onActivityResult` guard checks `pendingRequestCode != -1` together with the index before chaining to the storage request, and that guard has to keep the same logic under the new name.

The highlight-color method declares `TextView track_title` and then reuses it for `time_current` and `time_total`. I'll rename it to the neutral `textView` instead of adding three separate variables. The code reassigns one variable on purpose, and separate locals would add lines without making anything clearer. Each lookup, null check and `setTextColor(highlightColor)` call stays the same, including `time_total` getting the highlight color and not the dim one. That choice may or may not be intended, but it is not part of this cleanup.

In the cache-sync task, the URI check normalizes `trackItem.uri` into a local called `currentUri` and `item.uri` into `currentFilePath`, which is backwards at best. I'll name them `trackUri` and `currentUri` so each matches its source. The comparison stays `equalsIgnoreCase` on the two normalized values, so `isCurrentItem` is computed exactly as before.

A few smaller items belong in the same pass. `onServiceDisconnected` gets a real parameter name instead of `arg0`, and the parameter is unused, so nothing changes. In `canWriteSettings`, `Build.VERSION_CODES.M` replaces the literal 23. It is the same value, and it matches the comment about API 23. The class-name lookup loop can read `classNames.length` directly rather than through a temporary; for an array this changes nothing. The saved-state restore can assign `savedInstanceState.getString("LastBad7Html")` straight to `lastBadHtml`. The key string must stay exactly as it is, or state saved under the current key would no longer be restored. The name is unclear, but renaming it is out of scope.

There is no behaviour to test here, only behaviour to keep. A useful check is the full set-as-ringtone flow on a device at API 23 or higher: settings-write grant, then storage grant, then confirm the sound that gets set is the chosen item with the right type for each of the three request codes. Cancelling either dialog should leave the pending values cleared. I would also check that rotating the activity still restores the track-info state and the saved HTML, and that the current item is still detected when two URIs differ only in case.